The shared app list adapter can't be reused by the widget settings screen. That screen builds the adapter before its apps are loaded and needs to fill or replace the list afterwards, and there is no way to do that. When a package changes, the row is refreshed but keeps showing the old entry's data, such as its enabled state. Image loading goes through types whose names say nothing, not Glide's own API. Selection callbacks receive an untyped list, so listeners have to cast. I want the list to be settable later, changed packages to show current data, and clearer typed callbacks.

The adapter copies the list it is given into items in the constructor. Nothing can replace that list later. The widget settings subclass passes an empty ArrayList into the constructor because the apps come later from the loader, so it needs a public way to swap the list. I want that method to behave like the constructor and copy the list, so the caller's list and the adapter don't share state. It should also clear filteredIndices, since those point into the old list, and then call notifyDataSetChanged. A null argument sets items to null, which the doc comment promises leaves the adapter empty. I still need to check that getItemCount and the filter code really tolerate a null items. I also need to check what happens when a query is active, since dropping filteredIndices may or may not rebuild the filtered view.

onPackageChanged finds the row with items.indexOf(item) and only notifies. If the caller passes a fresh AppInfo for the same package, indexOf probably matches through an equals on the package name. The list still holds the old object, so the rebind draws stale enabled or system flags. Storing the new item at that position with items.set before notifying fixes this without changing how the position is found. I should confirm that AppInfo.equals really compares by package. Otherwise a fresh instance never matches and this path never runs.

The image loading field and its factory call use the classes c_2 and j_2 with methods t, r, q and n, and what they are is unclear. The log message already says the factory starts Glide, so I'll use Glide.with and RequestManager with load and into directly. The try/catch around Glide.with stays as it is, so a destroyed activity still leaves requestManager null and rows bind without icons. SelectionListener.onSelectionChanged takes List<AppInfo>, so implementations like the widget screen's relay can read sizes and entries without casting. Every other implementer of the interface can keep the raw List parameter, since it still overrides by erasure.

A test should check three things. Setting items copies the input and refreshes the adapter. Changing a package replaces the stored entry so the bound row reflects the new state. Construction with an empty list followed by setting items yields the expected item count.